GuideActivity no longer fits the shared activity base and helper locations. Its view model lookup uses the old `obtainViewModel` call, and NotificationHelper is imported from a package it has left. The screen should build again and create its SwitchViewModel the same way other activities do.

GuideActivity builds its SwitchViewModel through `obtainViewModel(SwitchViewModel.class)` inside `createViewModel`. It also imports NotificationHelper from `com.ixtarex.buenovela.helper`. The activities that share BaseActivity, such as TagGatherActivity and UnlockChapterActivity, are moving to a `getViewModel(Class)` accessor, with UnlockChapterActivity also using `getAppViewModel()`. NotificationHelper now probably lives under `app.util4`. That leaves this file calling a method name and importing a package that no longer match, so it will not compile.

The fix is to follow the same pattern as the sibling activities: call `getViewModel` and point the import at `app.util4.NotificationHelper`. I will not add a local alias or keep a shim on the base class. `createViewModel` keeps returning a ViewStateModel, and I assume `getViewModel` gives back the same activity-scoped instance `obtainViewModel` did. That scope still needs a look in BaseActivity. NotificationHelper's call sites here probably need no edits if its API is unchanged, which I should confirm. A test should check that the guide screen launches and its view model is a SwitchViewModel.